On the search results screen, when a search finds nothing, the "no result" view appears. If the user then runs a new search that does return goods, the results never show: the no-result view stays because the list keeps its old content. When a search returns no data at all, the loading indicator also stays on screen on top of the no-result view. A successful search after an empty one should show the results again with the grid laid out as before, and the loading indicator should always go away.

Right now `displayNoResultView` swaps the RecyclerView's adapter to `mNoResultAdapter` and then, when a layout manager exists, goes on to adjust it. That adjustment probably involves the span setup of the `GridLayoutManager`. On a later successful result, the callback only calls `mAdapter.changeItems(...)`. That updates the results adapter's data, but the RecyclerView is no longer attached to that adapter, so nothing visible changes. In the `data == null` branch, the no-result view is shown while `loadingView` is left as it was. The success branch hides it only when `loadingView.isShown()`, and the null branch never hides it.

To fix this, before switching to the no-result adapter, and only when the results adapter is currently attached, I save the grid's current `SpanSizeLookup` in a field. On a successful result, if `mRecyclerView.getAdapter()` is not `mAdapter`, I set `mAdapter` back and restore the saved lookup before calling `changeItems`. Saving the lookup is simpler than rebuilding the span logic a second time. It also puts back exactly what the results grid was using. The guard on the current adapter matters because a second empty search in a row would otherwise save the no-result lookup over the good one. I cast the layout manager to `GridLayoutManager`, which assumes the RecyclerView always uses a grid, as the existing code around it probably does. If nothing was ever saved, I reattach the adapter and keep whatever lookup is in place. In the null-data branch I hide `loadingView` unconditionally before showing the no-result view.

Tests should cover these cases. An empty search followed by a successful one shows the goods with the original span sizes. Two empty searches and then a success still restore the right spans. A null response leaves the loading view gone.